The redstone irradiator block entity works out how many times a matched irradiator recipe can be crafted in two places: once for items at a single beam position and once for items combined across all positions. Each place has its own copy of the same stream expression, and the explanatory comment sits next to only one of them. That makes it easy for the two to drift apart if the counting rule ever changes. The craft-count rule should have one definition that both paths use, with unchanged behaviour and clearer code.

Right now, both the per-position loop and the combined `allItems` check run the same logic. For each input of the matched `IrradiatorRecipe`, they sum the counts of items that `class_1799.method_31577` considers the same kind. They divide that sum by the input's required count and take the minimum over all inputs, falling back to 0 when there are no inputs. The comment explaining the "scarcest input sets the count" rule, with its example of 1 blank and 64 iron against 1 blank + 5 iron giving 1 craft, is attached only to the per-position copy. The combined copy has no explanation. If one copy is ever fixed, for example to handle a component-sensitive match differently, the other will quietly disagree.

I'll pull this into a private static helper that takes the recipe and the item list, and move the comment onto it as a Javadoc. Static fits because the calculation touches no block entity state. Passing the list as a parameter lets the same helper serve both `items` and `allItems` without depending on which lambda captures them. I'm not changing the `craftCount > 0` guards or how `RecipeMatchWithCount` is built. Those stay at the call sites, because the two paths build their matches differently.

Behaviour should not change at all. Integer division still floors. A recipe whose inputs are all absent still yields 0 through the min over zero-sum quotients. An empty input list still gives 0 through `orElse(0)`. A useful test would pin down the documented example, a multi-input case where the second input is scarcer, and a combined-positions case. Each should produce the same counts as before.